PlaceholderScreen's access bar has no content block. The class that is meant to supply it only handles the ToggleSheet restart block and throws for every other kind. The bar should show its title and, when an action with a label and a callback is given, a button for that action. Without this the screen cannot render its bar.

Today `om` is a Function2 that only understands kind 15. That is the restart block of AppUiKt.ToggleSheet, which reruns with its stored checked flag and other arguments. Any other kind reaches the UnsupportedOperationException. Its doc comment already says PlaceholderScreen gives this name to a block that has not been written yet, so that screen's access bar has nothing to draw.

I'll add kind 21 to the same class instead of making a new one, since the name is already claimed. A second constructor takes a nullable kotlin.Pair action, a title, an isNew flag and the kind. It delegates to the existing constructor with isNew and empty values for the remaining ToggleSheet fields, then stores the action and title. In invoke, kind 21 is checked before the kind-15 guard, so it never reaches the throw. It draws the title with em1.p. Only when the action is non-null does it add MaterialComposables.labelButton, always enabled, with the pair's first element as the label and the second as the callback. isNew is passed through but not used yet. ze6 gets the same kind of change for the editor bar.

Tests should check that kind 21 with a null action renders only the title and no button. With an action, the button should invoke the given callback. Kind 15 should still restart ToggleSheet, and any other kind should still throw.